The compete feature's result screen and find-match screen cannot get their view models from the module's Dagger-backed view model factory. Neither view model has a map binding in the ViewModelModule, so requesting either one through the shared factory fails at runtime. Both screens should get their view models the same way the other compete screens do, through the injected factory, with their dependencies supplied by the graph. The result view model needs the application, common, compete and Firebase repositories, and feature analytics. The find-match view model needs the user and compete repositories and the application.

Today the companion object in ViewModelModule holds @Provides @IntoMap methods keyed with @ViewModelKey for several compete view models, such as CompeteResumeViewModel, which takes a CompeteRepository. CompeteResultViewModel and CompeteFindMatchViewModel have no entry. A factory built on that map probably throws when asked for a class it has no provider for, so those screens cannot use injection.

I'll follow the existing pattern and add two provider methods in the same companion object. Each gets its dependencies as parameters and calls the constructor directly. I won't add @Inject constructors with @Binds, because every other entry here is a @Provides that constructs the object by hand. Matching that keeps the module consistent. It also leaves the view model classes alone, and this change is limited to this file. CompeteResultViewModel takes application, CommonRepository, CompeteRepository, CompeteFirebaseRepository and CompeteFeatureEvents, in that order. CompeteFindMatchViewModel takes UserRepository, CompeteRepository and Application. I need imports for android.app.Application and the two view model classes. CommonRepository and UserRepository are probably imported already for other providers, but I should confirm that.

The constructor argument order has to match each class exactly. I also need to check that Application, CommonRepository and UserRepository are actually bound in the component that installs this module. If one isn't, Dagger fails at compile time. A reasonable test builds the graph, requests both classes from the factory, and checks that each returns an instance of the right type without throwing.